The network client is imported under a different alias in almost every repository: ApiService in one, HttpClient in another, ApiConnection in a third. That makes it hard to tell they are the same class and hard to search for. Every caller should refer to network.ApiClient by its real name.

GrowthRecordRepository imports network.ApiClient under the alias ApiService. It builds its lazy apiService property from ApiService.getInstance(). The same class also shows up as ApiService in GirthRepository, as HttpClient in PrivacyPolicyRepository, and as ApiConnection in ImageUploader, where the alias even appears as the type of a field. A reader who sees ApiService may think it is a separate service interface. A search for ApiClient usages finds only the import line in each of these files. I drop the alias and use ApiClient directly at each site. The local property names apiService, client and apiConnection stay as they are. They are private or internal names and do not cause the confusion, so renaming them would only widen the change.

This changes no behavior. getInstance() is called in the same places, and the lazy initialization is unchanged. The one risk is a name clash where an unaliased ApiClient would collide with another import or symbol in the same file. The compiler will catch that, so a clean build across these files is the real check. No new test is needed, though the existing repository tests should still pass. Other files may still use one of these aliases and probably need the same cleanup. ApiConfig is still aliased as ApiUrls and ServerConfig, and that can be a separate change.